Today the shutter on the main camera screen takes a photo no matter which camera is selected. That includes a camera the user does not own and has no trial left on. Pressing the shutter on such a camera should offer VIP instead of shooting, and nothing should be taken. Trial use should also be counted for photos taken, not only for imports, so the premium cameras are not usable for free. Tests need to cover this.

Right now `onTakeClick` goes straight to `takePhotoWithCountdown`. Trial counting only happens in `SelectPhotoPermissionCallback`, after an import. I'm moving that counting into a shared extension on the view model. I'll call it after a capture whose path is non-empty, and also from the import path. `onTakeClick` will first check whether the current camera is really available. If it isn't, it hands off to the existing `checkTrial`, which already brings up the VIP prompt, rather than adding a second dialog path.

This breaks the existing shutter test in this class. It switches to CCD "ccd00001", and with the check in place that camera, not owned and with no trial, would no longer shoot. So that test should pick a free built-in camera instead: "Classic" from `CameraManager.normalList`, set on the view model and then idled. I'll add a test that switches to "ccd00001" and presses the shutter. It should assert that a `TrialEndDialog` is in the decor view and that `canTakePhoto()` is still true, which shows the shutter never locked. The current camera is process-wide, so other test classes such as the import-collage test probably need to reset it to an owned camera in setup. Otherwise a leftover camera from an earlier test would block them.